HomeFragment exposes its saved-catalog map and selected catalog id through two alias getters, categoryMap and selectedCatalogPosition. Their names suggest a category map and a list position, which they are not. Callers should use the real names directly, so the code that marks a liked catalog reads plainly and the misleading aliases go away.

Right now savedCatalogs is private, and HomeFragment adds two public getters next to it. categoryMap returns savedCatalogs and selectedCatalogPosition returns selectedCatalogId. They exist only so the like observer, ObserveViewModelChanges22, can put the liked catalog's id into both maps. The names are wrong. "Position" suggests an index, but the doc on the selected id says -1 means no selection. "categoryMap" hides the fact that it is the saved-catalogs map. Anyone reading the observer would probably assume it tracks category positions.

I'll make savedCatalogs public the same way likedCatalogs already is, drop both alias getters, and point the observer at selectedCatalogId and savedCatalogs directly. The other option is to rename the getters, but that keeps a useless layer of indirection. Behaviour should not change: the same keys go into the same maps and updateHomeList still runs. I still need to search for any other callers of categoryMap or selectedCatalogPosition before removing them. A test should check that after a true like event, both likedCatalogs and savedCatalogs hold selectedCatalogId mapped to true.